The work-experience list always treats the cursor's final row as the clickable "more" summary row. That is wrong when a CV has only one or two jobs: their last real job shows up as a summary row of comma-split links and loses its normal layout. Only the summary row of the third and later jobs should render that way.

At the moment getItemViewType adds one to the position and returns type 0 whenever the shifted value is below cursor.getCount(), so the final cursor row is always type 1 and is bound by MoreRowHolder. That holds only if the cursor always ends with a summary row. The new comment says CvDataWriter adds that row, with gap_info 2, only when there are three or more jobs, and does so last. With fewer jobs, the last real job gets misrendered as a "more" row.

I'll decide the type from the row's own data instead of its position. I move the cursor to the requested position, read the gap_info column and return 1 only when it equals 2. If the move fails or the column is missing, it falls back to type 0. A row-count rule such as "last row only when count ≥ 3" would also work, but it would still guess, and reading the marker doesn't depend on ordering. I also update the class Javadoc.

Side effect: getItemViewType now moves the cursor. I should check that onBindViewHolder moves to its own position before reading, and not assume the cursor is still where it was. Tests should cover cursors with one, two and three jobs: only the gap_info 2 row should be type 1.